The video view class has accumulated dead and redundant code. The buffering listener computes values it never uses, the HTTP connect-time log takes a needless round trip through a double, and the teardown path nulls the player field a second time after a helper that already does so. This is part of a wider cleanup of small redundancies across the Android glue code. The aim is to tidy this class without changing its behaviour.

In the prepared callback, mHttpConnectTime is wrapped in Double.valueOf and then cast back to int just to be logged. Since the guard treats it as a number greater than zero, I can log the field directly, but only if it is an integer type. I still need to confirm its type in KSYMediaMeta. If it is a long, the logged text could differ from the old int cast for values past int range, which is unlikely for a connect time. In onBufferingUpdate, duration and progress are computed and then thrown away. Removing them also drops a getDuration call on ksyMediaPlayer, and that call had no visible effect. The method body ends up empty, but the listener remains because it is probably registered with the player.

The release method calls stop() and then videoPlayEnd(), and afterwards sets ksyMediaPlayer to null again. The existing comment says videoPlayEnd already releases the player and nulls the field, so the trailing assignment does nothing. I will double-check videoPlayEnd before relying on that. I will also shorten the comment so it keeps only the ordering reason. I can't see a meaningful test here beyond checking that teardown still leaves ksyMediaPlayer null and that playback still works.